The parsed-result classes for social and media links (YouTube, Instagram, Twitter, WhatsApp, Facebook, Viber, Spotify, PayPal) have meaningless short names such as eJ, cH and ti. Their callers are hard to read and easy to mix up. They need descriptive names so the code says which result type it handles.

YouTubeResultHandler imports com.google.zxing.client.result.eJ and casts the result of r() to eJ in n(int index) before reading the URL with g_(). Nothing about eJ says it is the YouTube result, so a reader has to check that the cast is right. The same goes for the encoder class, which calls cH.B, ti.B, D.B, Ac.B, eJ.n, eC.B, mQ.B and Ly.B. I am renaming those types to YouTubeParsedResult, InstagramParsedResult, WhatsAppParsedResult, FacebookParsedResult, ViberParsedResult, TwitterParsedResult, SpotifyParsedResult and PayPalParsedResult.

The rename is the whole fix. Behaviour stays the same, and the method names n, B and g_ stay as they are so the change stays small. Every import and call site has to change together, including the class files themselves, which are probably in the other changed files, or the build breaks. After the rename, some encoder method names no longer match what they call. parseProduct calls YouTubeParsedResult.n and parseEmail calls FacebookParsedResult.B, and that pairing needs a look. Since the rename is meant to leave behaviour unchanged, a test should check that the YouTube handler still casts correctly and passes the URL from g_() to each action index.